SessionDispatcherFactory still builds SessionDispatcher, but the injected type built from StatusDao and a dispatcher is now LanguagesFlow. The factory should provide LanguagesFlow so the Dagger graph compiles and consumers of LanguagesFlow receive a fresh instance on each get().

Right now SessionDispatcherFactory implements Factory<SessionDispatcher>. Its get() calls new SessionDispatcher with the StatusDao from sessionProvider first and the CoroutineDispatcher from dispatcherProvider second. The class it should build is LanguagesFlow, which takes the same two arguments, so the factory targets the wrong type. The sibling factories in this set are being retargeted the same way, for example StoreSessionFactory to QuizUseCase2 and GatewayHandlerFactory to DetailUseCase.

I am keeping the class name, both provider fields and the argument order. I only swap the generic type, the return type of get(), the constructed class and the Javadoc. Renaming the factory itself would spread into every place that refers to it, and that is not needed for the wiring. I still need to check that LanguagesFlow's constructor really is (StatusDao, CoroutineDispatcher) in that order, and that any binding or component that names this factory expects LanguagesFlow. A test should confirm that get() returns a new LanguagesFlow on each call, built from the values the providers currently supply.